Several Robolectric tests each connect the service to the simulated watch with the same two steps: a connect call, then a wait until the watch notifies on the score characteristic. Some tests inline these steps and some wrap them in private helpers. One shared way to connect is wanted, so that the tests cannot drift apart.

In DfuStartFragmentTest the setup binds the watch service through Jobs.bindWatchService and then connects by hand. It calls service.connect with SimulatedWatch.DEFAULT_ADDRESS and false. It then awaits "connected" until the watch is notifying on SCORE_CHARACTERISTIC. TLinkTestingActivityTest, GPSRoundTest and ConnectTLinkActivityTest have the same two lines. DeviceSettingsActivityTest and HealthSettingsActivityTest each keep a private connectWatch helper for them. The await labels already differ between files. I could have kept a per-class helper, but a static one in Jobs sits next to bindWatchService and the disconnect helper, so every test gets it without extra code.

I'm adding Jobs.connect(service, watch), which does the same connect-then-await. Each of these call sites switches to it, and the private helpers go away. The SimulatedWatch argument is needed because the wait polls that watch's notify state. Nothing needs a new test. The existing tests should pass as before, since what they wait for is unchanged and only the wording of the await label differs in some files. Once the call sites change, the TLinkDefinedUUID and SimulatedWatch imports in these test files may be left unused and need a check.